The after-sales order list screen no longer fits the after-sales presenter and view contract that it shares with the new after-sales request form. The contract now carries the order result, the camera and storage permission results, an uploaded image and a submitted request. The list screen still uses the older callback set, the older order request and the older injection entry point. The list should build against the shared contract and keep working as before: it loads the order and shows its sub-orders, and it ignores callbacks that only the form uses.

Right now AfterSalesListActivity overrides onOperateResult, onError, onCountChanged and onFinish. It asks the presenter for orderInfo2, injects through a generic inject(this), and builds its AfterSalesAdapter with the three-argument form (false, 1, null). The AfterSalesView contract now declares onOrderInfo, onPermissionGranted(int), onPermissionDenied(boolean), onImageUploaded(url, path) and onAfterSalesSubmitted. AfterSalesDetailActivity uses that same contract, so the list's old overrides no longer match anything and the class stops compiling.

My plan is to keep the list's behaviour and only rename things to the new contract. The boolean callback becomes onPermissionDenied, the int callback becomes onPermissionGranted, the two-string callback becomes onImageUploaded, and the finish callback becomes onAfterSalesSubmitted. All of them stay empty, because the list never asks for permissions, never uploads and never submits. I keep the non-null check on the second string, which now holds the local path. The order request becomes getPresenter().orderInfo, still issued after initAdapter so that onOrderInfo finds the adapter. Injection moves to injectAfterSalesListActivity, matching the per-screen entry points the other activities use, such as injectAfterSalesDetailActivity. The adapter is built with just the boolean.

Other code has to agree with this. The component needs injectAfterSalesListActivity, the presenter needs orderInfo, and AfterSalesAdapter needs a one-argument constructor. I still need to check each of those. A test should pin down three things: opening the list sends exactly one orderInfo request with the order id, the result fills the adapter, and the permission, upload and submit callbacks leave the rows untouched.